The editor-action handler in HomeActivity compares the key code against the bare number 66 to detect the Enter key. A reader has to look the number up to know what it means. The check should say plainly that it means Enter, and it should behave exactly as it does today.

TextSubmitListener.onEditorAction runs its submit path in two cases: the event is non-null and its key code equals 66, or actionId is EditorInfo.IME_ACTION_DONE. The submit path hides the soft keyboard and starts a SharedPreferences edit. The number 66 is the value of KeyEvent.KEYCODE_ENTER. The comment above the check even describes it as "a key event with code 66", so it restates the number without explaining it. I'll compare against KeyEvent.KEYCODE_ENTER and reword the comment to say Enter. I'm not rewriting the condition into a different shape.

The grouping stays the same. `&&` binds tighter than `||`, so the null guard still protects only the key-code test, and the Done action still fires when the event is null. KeyEvent is already used in the method signature, so no new import is needed. Since the constant's value is identical, a test only needs to confirm two things: an Enter key event still submits, and IME_ACTION_DONE with a null event still submits.